The screen lambda class is hard to follow because the Compose helpers it calls have short names that say nothing about their purpose. Examples are the flag-adjusting call on recompose paths, the call that turns a flow into observed state, the remembered composable-lambda factory, the "empty slot" sentinel, the derived-state factory and the content-wrapper type. Anyone changing theme handling or screen content has to chase each helper to learn what it does. I want these helpers to have descriptive names across the project so the screens read plainly. Runtime behaviour must stay exactly the same.

Most screen cases in this class follow the same pattern. It casts the captures, checks `$composer.O($changed & 1, ($changed & 3) != 2)`, reads some flows through `nw1.t(...).getValue()`, and passes a `kc1.y(key, content, $composer)` result to `ThemeProvider.applyTheme`. The recompose-only cases call their target with `av1.x(1)` or `av1.x(49)`. The remember blocks compare the slot value against `hx.a`. One block builds a derived value with `he1.m`. The content wrapper `dw` is called through `h(scope, composer, 0)`. None of these names tells the reader what the call does, and the existing comments already have to explain them, for example "when L returns hx.a".

The fix is a rename. It does not change behaviour. `av1.x` adjusts changed flags, so it becomes `Composition.updateChangedFlags`. `nw1.t` collects a flow as state, so it becomes `ComposeBridges.collectAsState`. `kc1.y` builds a remembered composable lambda keyed by an int, so it becomes `ComposableLambdas.rememberLambda`. `hx.a` is the slot sentinel, so it becomes `Remember.EMPTY`. `he1.m` becomes `StateFactory.derivedStateOf`. `dw` becomes `ComposeContent`, and its `h` method becomes `invoke`. I could add local comments or private wrapper methods inside this class, but that would leave the same unclear names in every other caller. Renaming at the declarations means each call site reads correctly, and all uses stay consistent.

The arguments must not move. The flag literals 1 and 49 stay as they are. The group keys passed to the lambda factory, such as 597642348, 863846604, 544106844, 668782604, 1229107596 and -1201748116, stay as they are. The trailing 48 passed to `applyTheme` stays. The `new ComposeContent(boxContent, true, -431986394)` in `measureBoxWithConstraints` keeps the same argument order. The remember checks must still test identity against the sentinel object, so `Remember.EMPTY` has to be the same instance the composer returns from `L()` on an empty slot. I will also update the comment that refers to the sentinel so it uses the new name.

One detail needs care. The final case passes `kc1.u` for the first `cd1.d` call and `kc1.v` for the second. I intend to name both `ComposeFactories.defaultContent`. That is only correct if the two fields hold the same value. I need to check their declarations before I merge them into one name. If they differ, each needs its own name, so the two calls do not start rendering the same content.

Other files have to change with this one. The declarations of these helpers and the wrapper class must be renamed. Every other caller in the project must be updated too. Any code that calls `h` on the content wrapper must switch to `invoke`. I also need to confirm that `invoke` does not clash with another method of that class or of an interface it implements. The short names still used here, including `eq0`, `r13.a`, `wo0`, `cd1`, `pn2`, `m70` and `dc1`, stay as they are for now. Keeping the scope narrow makes the rename easier to review.

Testing should show that nothing observable changes. The project must compile with the new names everywhere. Each theme-wrapped screen should still collect the same flows and pass the same theme mode and lambda key. The settings page should still read the theme mode, the settings, the refresh status and the loading flag. The permissions and activity screens should still read `theme_mode` from preferences, with 0 as the default. A composition test should recompose the remember blocks and check that the dispose effect and the derived state are rebuilt only when `$composer.h` reports a change or the slot is empty, and are reused otherwise. For the two `cd1.d` calls, a check should confirm that each still receives the content it received before.